The binding smoke test does not cover the height-survey, weight-survey or rate-us dialog layouts, so a broken inflation or a renamed view in those screens would go unnoticed. The test should check that these bindings inflate too, like the other screens it already covers.

The test already inflates a long, alphabetically ordered set of view bindings against a null parent and asserts each result is non-null. For Challenge21DaysBinding it also checks the toolbar field. The screens it misses are the height and weight survey fragments and the rate-us dialog. The dialog now matters more because AdUtils.showRateDialog inflates RateUsDialogBinding and wires yesButton and cancel. I add FragmentHeightSurveyBinding, WeightSurveyBinding and RateUsDialogBinding in their alphabetical places so the ordering stays easy to scan.

I keep the plain non-null assertion and do not add field checks for yesButton or cancel. A binding only compiles if those ids exist, so compilation already pins them. Inflation then catches layout problems at runtime. The generated binding imports probably need to be added at the top of the test. The two survey layouts may sit in a different binding package than app.binding, so that is worth a quick check.